When the five-step completion screen for a store is rebuilt by the system, for example after the phone is rotated or the language is changed, its assistant and daily tab pages do not come back properly. Those pages should reappear with the same store and tab data they showed before, so advisors see the same lists and counts.

Today FiveStepAssistantFragment takes tabType, departId and pageType only through its three-argument constructor and keeps them in plain fields. When the system recreates the activity, the fragment framework rebuilds fragments reflectively with a no-argument constructor. This class has none, so restoration fails. Even with one, the fields would come back as defaults, initView would build FiveStepAssistantAdapter with the wrong tabType and pageType, and departId would be null. The saved arguments Bundle is the state the framework carries across recreation, so the constructor should put the three values there through setArguments, and initView should read them back. I also need a public empty constructor for the framework to call. Saving the values in onSaveInstanceState would work less cleanly, since arguments already exist for exactly this purpose.

FiveStepDailyFragment has the same problem with pageType and departId, so it needs the same treatment. The isViewPrepared and hasLoadData flags are set only in the argument constructor. Whether their default values are right on the restore path probably still needs a look. The test should build FiveStepCompleteActivity for a store, recreate it, and check that the restored page still shows the advisor and the reminder counts.